Builders report problems with calls like `builderCall.addMessage(1, ...)` and `addMessage(2, ...)`. Nothing in the call says what 1 or 2 means. A reader has to know the convention, or look it up, to tell an error from a warning, and a wrong number is easy to type and hard to notice. The event handler builder has several of these calls: missing inputs, unknown actions, events and pages, and the catch-all for exceptions. The wanted outcome is that every severity passed to `addMessage` is written so that its meaning shows at the call site. Runtime behaviour must stay the same. The same cleanup applies across the other builders.

In `doBuilderCall`, the event handler builder adds messages in six places. One is when name, event name or action name is null, and the builder then returns. One is at design time when `webApp.getActionType(actionName)` returns -1. Two are at design time when a Form event or a user-defined event fails validation. One is when no page matches `pageName`. Finally, the surrounding catch turns any exception into a message through `e.toString()`. All of these pass the literal 1 as the severity. The other builders use 1 for hard failures such as missing inputs and bad number formats, and 2 for softer issues such as FileChooserBuilder's invalid image paths. So 1 reads as error and 2 as warning, but only by convention.

`BuilderCall` defines named severity constants, `SEVERITY_ERROR` and `SEVERITY_WARNING`, and every builder should pass those. I'm referencing them on `BuilderCall` because that is the type that owns `addMessage`, so readers find the meaning in one place. Defining a local constant in each builder would scatter definitions. Wrapping the call in a helper would also work, but it changes the shape of every call site for no gain. I still need to confirm that `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2. If either differed, this would quietly change how messages are classified or filtered, and the point here is pure readability.

In this file every call is the error case, so every literal 1 becomes `BuilderCall.SEVERITY_ERROR`. The control flow stays as it is. The early `return` after the missing-input message remains. The design-time checks still only add messages and do not stop `addEventListener` from running. The catch still reports rather than aborting generation. Nothing is promoted to a warning, so no messages should start or stop appearing. The same replacement runs through ActionListBuilder, JSPProxyPageBuilder, FileChooserBuilder, EJBBuilder, CacheControlBuilder and the rest. Any call passing 2 maps to `SEVERITY_WARNING`. I'll search the project for remaining `addMessage(` calls with a bare number so none are missed.

A test should pin down that behaviour is unchanged. With a missing name, event or action, exactly one error-severity message should be recorded and no listener added. At design time, an unknown action or event name should yield an error-severity message with the name filled in. An exception during the call should produce an error-severity message rather than propagating. A direct assertion that the constants hold 1 and 2 would also catch drift.